The TimerCircle constructor reads its styled attributes through a local named "hegiht", a misspelled and misleading name for the attribute set. Readers reasonably assume it holds a height. The goal is a readable name, with no change to how the view reads or applies its attributes.

Right now the constructor calls obtainStyledAttributes for R.styleable.TimerCircle and stores the result in a TypedArray called "hegiht". It reads every field from that array by index: fillColor, ringColor, strokeWidth, textColor, textSize and progressColor. Then it recycles the array and calls initPaints. The name is probably a typo of "height", but the object holds the whole attribute set, so the name misleads anyone reading the index lookups. I'll rename the local to "attributes" and leave every call, index and default exactly as it is. The existing comment warns that the fields depend on the declared attribute order, so this is a pure rename.

A few lookups look questionable and still need a separate look. textColor and progressColor both read index 2, and ringColor uses getInteger rather than getColor. Fixing those would change behavior, so they stay outside this rename. Other cleanups of the same kind are going in alongside it, such as moveCamera2 becoming moveCamera and feature becoming usedSpace. Because the variable is local, nothing outside the constructor has to change. A test only needs to confirm that inflating the view with given attributes gives the same field values as before.